When a new document replaces the current one, the item list and the code label keep receiving updates from the previous document's batch, mixed in with updates from the new one. Only the currently shown document should drive these values, so that stale items and labels no longer appear.

Right now documentSubject emits documents, and each one is mapped through extractBatchSubject into batchSubject. batchSubject is then flatMapped through toObservable into itemsSubject. flatMap keeps every inner subscription alive, so after a few document changes itemsSubject gets item lists from every batch ever seen. onBackpressureLatest only drops intermediate lists and does nothing about which batch they come from. The code label has the same problem: it flatMaps documentSubject into codeTextStream, so the label for an old document can overwrite the new one's through codeText.postValue.

Using switchMap in both places unsubscribes from the previous inner stream as soon as a new document or batch arrives. That matches the intent that only the newest document counts. I also need to rewrite the comment that describes flatMap merging batches. A test should emit two documents, push item changes into the first batch after the second arrives, and check that neither itemsSubject nor codeText reflects them.